The view binding classes for the sign-in, sign-out, sign-record and splash screens refer to their layouts and views by raw integer literals instead of the app's resource constants. These numbers only match the current build's resource table. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong resource or at nothing, and bind() then fails at runtime. The bindings should refer to their layouts and views by resource name, so they keep working as resources change and are readable to anyone maintaining them.

ActivitySignRecordBinding currently calls inflater.inflate(2131492929, parent, false). In bind() it walks a labelled missingId block. For each view it assigns a literal to id, calls ViewBindings.findChildViewById(rootView, sameLiteral), and breaks out if the result is null, so id names the failing view. The views are two AppCompatTextView buttons, a RecyclerView, a PageRefreshLayout, the month and year text views, and a plain View. Nothing ties those integers to anything in the resource XML. If aapt assigns IDs differently after any resource change, this class breaks without any compile error.

The fix is to import com.dorlatix.onSite.R and replace every literal with its symbolic constant. The layout becomes R.layout.activity_sign_record. The lookups become R.id.btn_left, btn_right, kq_recyclerView, kq_refresh, tv_month, tv_year and view. I keep the existing structure exactly: the same lookup order, the same null checks, the same assignment of id before each lookup so the error path still reports the right view, and the same inflate-then-optionally-addView behaviour. I considered regenerating the class from the view binding tooling. A minimal substitution is less risky, though, and it keeps the inline comments, including the note that R.id.view is also required by ActivitySignInBinding.

The same literal-to-constant replacement is needed in ActivitySignOutBinding, ActivitySignInBinding and ActivitySplashBinding, and probably in the other binding classes that still use raw numbers. Each needs its own R import. Mapping each number to the right name is the risky part. I have to check every name against the layout XML so that a view isn't bound to a neighbouring ID, especially where IDs are consecutive and similar, like the ac_sign_in_* and ac_sign_out_* series. The casts also have to stay consistent with the declared widget types in the XML.

A test should inflate each affected binding against its real layout and confirm that bind() returns without throwing. It should also confirm that every field is non-null and has the expected widget type. Deleting a view from a test layout should trigger the missing-view exception, and its message should name the right resource, which shows id is still set before each lookup. A compile-time check also helps: a misspelled R name now fails the build instead of failing at runtime.